The device-management pairing test opens the pair-TV screen by handing ProfileDetail a pair-TV redirect, a shortcut that skips the path a user takes. The test should reach pairing the way a user does: open the profile detail screen, then tap its TV login link. That way the test also covers the link itself.

Right now DeviceManagementTest.theScannedCodePairsTheTvAndAnUnknownOneIsRefused asks AccountScreens.go to reach ProfileDetail(ProfileRedirect.PAIR_TV) and expects PairNewTvFragment to be in front. That tests the redirect path, not the profile detail screen's TV link. The other account tests are moving to the same pattern: open ProfileDetail() with no argument, check that ProfileDetailFragment is shown, then tap a link id such as link_account_detail or link_nielsen. A new test in ProfilesTest already drives link_tv_login that way. Keeping the redirect here would leave this test out of step with them. It would also leave the ProfileRedirect import in use only for a shortcut.

So I assert ProfileDetailFragment after go(...ProfileDetail()), then assert that tapping R.id.link_tv_login yields PairNewTvFragment, and drop the ProfileRedirect import. The comment should describe the link, not the deeplink. Everything after that is unchanged: MainScreens.shown<PairNewTvFragment> and the QR scan. The test still pins down that the pairing screen opens over device management, now reached through the real link.